On Android 13 and newer, the notification dialog offers a "grant" button when notification permission is already granted, and shows only cancel when it is missing. This is backwards. Users who lack the permission should be offered the grant option, and those who already have it should see only cancel.

Inside the FragmentClickListener dialog builder, when the activity is alive and the SDK is at least TIRAMISU, the code checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. It adds the negative button labelled R.string.btn_grant only when the result equals PERMISSION_GRANTED. That is the wrong polarity. The accompanying comment encodes the same mistake, since it says the grant button appears "with the permission granted". The fix is to flip the comparison to != PERMISSION_GRANTED and reword the comment to match. I'm not adding a separate shouldShowRequestPermissionRationale branch here, because that is a different concern.

Devices below API 33 and dead activities still get only cancel, because the outer guard is unchanged. The grant button's click handler probably requests the permission or opens settings. It needs a quick look to confirm it makes sense now that it only appears when the permission is denied. A test should pin down three things on API 33+: a denied state shows grant plus cancel, a granted state shows only cancel, and pre-33 shows only cancel.